When the SOAP client classes cannot build their service port, the failure disappears without a trace. The constructors swallow the exception, and with debug set to "TRUE" a constructor then crashes on the null port. A bad WSDL location is logged only at INFO. When a call fails with an exception that has no message, the returned "EXCEPTION" JSON always says "java.lang.NullPointerException", whatever the real exception was. Port failures should be logged, debug mode should not crash on a port that failed to build, bad WSDL locations should be logged as warnings, and error JSON should name the real exception.

Each Contract constructor builds the port inside a try block. That block gets the port from the service, sets the endpoint and sets the receive and connection timeouts on the BindingProvider request context. Any exception is caught by an empty block, so `port` stays null and nothing records why. The comment on `port` already says get() returns the "EXCEPTION" JSON when `port` is null, so that case is meant to be handled. The problem is that nobody can find out the cause. I'll log the caught exception at SEVERE with the exception attached, so the stack trace reaches the log. I'll use the same `ContractService` logger name the class already uses for the WSDL message.

The second and third constructors have a debug branch. When `debug` equals "TRUE" it calls `ClientProxy.getClient(port)` and attaches the in and out logging interceptors. The existing comment admits that this branch runs even when port setup failed. With a null port it can only fail, and the constructor throws instead of leaving the object in the degraded state get() is written for. I could move the debug wiring inside the try, but then an interceptor problem would be mixed up with a port-creation failure. Instead I'll make the condition `port != null && debug.equalsIgnoreCase("TRUE")`. With the null check first, debug logging is simply skipped when there is no port. The comment should then say the branch is skipped, not that it runs. The behaviour when `debug` itself is null stays as it is, and I'm not touching it here.

The constructor that takes a `wsdlLocation` catches `MalformedURLException`, logs at INFO and goes on with a null URL. A bad location is a configuration error an operator should notice, so WARNING fits better. I'm not making it fatal, because construction still continues with the null URL as before. The same pattern is in the UsageThresholdCounter and msisdn clients, so I'll raise their level to WARNING too and update their comments. The generated UsageThresholdCounter sample client has an empty catch for a malformed argument URL, and it should at least print the stack trace.

In the call methods, the generic `catch (Exception e)` sets up `msj` as the literal "java.lang.NullPointerException". It replaces that with the message, with line breaks stripped, only when `e.getMessage()` is non-null. So an IllegalStateException or a timeout without a message would be reported as a NullPointerException, which misleads whoever reads the JSON. I'll start `msj` from `e.toString()` instead. When the message is null this is just the class name, so the message-less case now names the real type. The existing override still applies when a message exists. The comment about the default text needs rewording to match. Both call methods share this pattern, so both change.

For edge cases: a null port together with debug "TRUE" now gives a constructed object plus a SEVERE log entry, and later calls to get() return the EXCEPTION JSON. A non-null port with debug off behaves as before. Fault exceptions caught earlier still serialize their fault info unchanged.

A test should build a Contract in a way that makes port creation fail, with debug "TRUE". It should assert that the constructor does not throw, that a SEVERE record carrying the exception was logged, and that get() returns the EXCEPTION JSON. Another test should pass a malformed WSDL location and check for a WARNING record. A third should force a message-less exception during a call and check that the JSON description is that exception's class name, not the NullPointerException literal.